In the internal certificate list, scrolling to the bottom loads the next page, and then the list jumps back to the first item. Appending a page should leave the user where they were. A pull-to-refresh or any other full reload should still start at the top.

Right now `hideProgress` always calls `smoothScrollToPosition(0)` whenever `viewModel.items` is non-empty. It cannot tell a paging load apart from a refresh. The adapter's `loadMoreListener` just calls `presenter.showProgress()`, so by the time progress ends there is no record of why the load started. I'll keep a simple boolean on the fragment, set it in `loadMoreListener`, and read it in `hideProgress`. I'll copy it into a local and clear the field before the non-empty check runs, so it is reset on every completion, including the empty-list path. That keeps a stale flag from suppressing the scroll on a later refresh. Passing a parameter through the presenter would work too, but it touches the shared progress contract. The flag stays local.

The same behaviour exists in `ExamDetailPreFragment`, so I'll mirror the fix there. A test should check two things. After a load-more, `hideProgress` must not scroll to 0. After a refresh, including one that follows a load-more, it still does.